The home screen fragment's banner code and its location-permission handling call the image loader and the runtime-permission helper through short, unreadable class and method names such as `com.d.a.b.g`, `d_2` and `com.a.a.f`. Nobody can tell from the code what is configured or checked, and it can't be matched against the libraries' documentation. I want the fragment, and the other screens and adapters that load images, to use each library's normal public names. Banner loading, caching and the location-permission flow should behave exactly as they do today.

Today `initBanner` gets the image loader singleton through `com.d.a.b.g.a()`. It builds display options with a builder of unclear type `com.d.a.b.f`, whose methods are all called `a`, `b` or `c`. `initImageLoader` builds the global configuration through an equally opaque `com.d.a.b.j` and passes it to `com.d.a.b.g.a().a(config)`. Location permission is checked with `com.a.a.f.a(d(), ...)` and requested with a chain of `.a(...)` calls. The behaviour is fine. The problem is that none of these names says what it does, so every setting is guesswork.

My approach is to map each call to the image-loading library's real API by its position and argument type, without changing any value:
- The three drawable calls become loading, empty-URI and failure placeholders.
- The two boolean calls become memory and disk caching.
- The `Bitmap.Config` call becomes the bitmap config.
- The `EXACTLY` enum becomes the image scale type.
- The trailing no-argument call becomes `build()`.

In the configuration, the mapping is:
- The options go in as default display options.
- The 12 MB cache object becomes an LRU memory cache.
- The two size calls become the memory and disk cache sizes (12 MB and 32 MB).
- `d(100)` becomes the disk file count.
- The cache-dir object becomes an unlimited disk cache on the directory from the own-cache-directory helper.
- `a(3)` becomes the thread pool size.
- The LIFO enum becomes the task processing order.

The permission helper maps to XXPermissions: the static check becomes `isHasPermission`, and the request chain becomes `with`, `permission` and `request`, with `LocationPermissionCallback` unchanged.

I'm keeping this a mechanical rename rather than wrapping the loader in a shared helper or swapping in a different image library. The same option-building block is repeated in the other home fragment and in the coupon and hot-activity adapters. Consolidating it is tempting, but it would mix a behaviour-preserving cleanup with a refactor. With real imports the repeated code is at least readable, and each of those files gets the same treatment in this change.

The edge cases are about keeping semantics exactly. The configuration sets both an explicit memory cache and a memory cache size, and both a disk cache object and disk size and count limits. In this library those settings probably overlap, and the explicit cache object likely wins. I keep the same calls in the same order so whatever happens now still happens, rather than quietly "fixing" it. `initImageLoader` still runs at the start of `initBanner`, before the singleton is fetched, so the ordering stays the same. Calling `init` again on later fragment setups also keeps its current behaviour. The permission condition in `l()` keeps its `!permissionAsked` guard and negation exactly as written.

Beyond the four files touched here, the build configuration probably needs the image loader and XXPermissions declared as normal dependencies, in place of whatever currently provides the short-named packages. The remaining files that change alongside this one still need a look for stray references. Once no code refers to `com.d.a` or `com.a.a`, those packages can go.

A test should pin down a few behaviours:
- The banner shows the `banner_defauilt` drawable while loading, for an empty URL and on failure.
- Images are cached in memory and on disk with `RGB_565` and exact scaling.
- When the location permissions are missing and not yet asked for, the request path runs; otherwise `requestLocation` runs.

Compiling cleanly with no remaining short-named references is the first bar.